The collection screen's tab strip is written against names such as `a_2`, `c_2`, `d` and `b_2`, with methods `a()`, `b()`, `c()` and `e()`. Their meaning is unclear, and they are not the MagicIndicator API that some other screens already use. The screen should use the library's readable public API while looking and behaving exactly as it does now: the same tabs, titles, indicator and paging. The sibling screens that still use those short names need the same treatment, so the whole app builds against one consistent API and can be read and maintained.

Here is how this screen works today. `CollectionActivity` keeps a navigator adapter typed as `a_2` and builds it as an anonymous subclass. It overrides `a()` to return `fragmentAdapter.getCount()`. It overrides `c(Context, int)` to return a `ScaleTransitionPagerTitleView` typed as `d`. It overrides `b(Context)` to return a `LinePagerIndicator` typed as `c_2`. The indicator's radius, height and width go through `b_2.a(context, n)`. A page-change listener on `vpCollection` forwards scroll, select and state events to `tabCollection.b`, `.c` and `.a`. Finally, `net.lucode.hackware.magicindicator.b_2.a(tabCollection, vpCollection)` ties the strip to the pager.

None of these names say what they do, and they don't match the library's public types. `HistoryActivity` and `HomeFragment` already import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package. This file mixes those real classes (`MagicIndicator`, `CommonNavigator`, `LinePagerIndicator`) with the unclear ones, and that mix is the problem. A reader has to guess that `a()` is the count, and the code only works as long as those odd symbols resolve.

I'll map each name to its readable counterpart:
- `a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`.
- `d` and `c_2` become `IPagerTitleView` and `IPagerIndicator`.
- `b_2.a` becomes `UIUtil.dip2px`.
- The indicator's `b`, `c` and `a` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The top-level binder becomes `ViewPagerHelper.bind`.

I considered adding thin aliases named like the old symbols that extend the real classes. That would keep every call site untouched, but it preserves exactly the unreadable surface I want gone and adds an indirection layer. A direct rename is smaller and matches what `HistoryActivity` already does.

Behaviour must not move. The overrides keep their parameters and bodies. Titles still come from `fragmentAdapter.getPageTitle(index)`, the text size stays 17, and the gradient colours and `setMode(2)` are untouched. The dp values 2, 4 and 30 are passed unchanged to `dip2px`. I won't convert the literal `2` to a named mode constant here, because that is a separate tidy-up. The manual listener that forwards pager events sits alongside `ViewPagerHelper.bind`. Whether that pairing is right is a question for a separate look. This change only renames the calls, so whatever the screen does today, it keeps doing.

The same renames are needed elsewhere:
- `ShortVideoFragment` still uses `a_2`, `c_2`, `d` and `b_2`, and calls `channelNavigatorAdapter.e()` after `setData`. That call becomes `notifyDataSetChanged()`.
- `HistoryActivity` and `HomeFragment` only need `b_2.a` switched to `UIUtil.dip2px`. `HomeFragment` passes double literals like `10D`, so `dip2px` has to accept those, which is probably the case since the old helper did.
- `NewsFragment_baidu` calls `navigatorAdapter.e()` and has a comment that names it. Both the call and the comment should say `notifyDataSetChanged()`.

After that, I'll search the project for any remaining reference to the `a.`, `d.` or top-level `b_2` symbols under the `magicindicator` package.

The first check is that the project compiles with no references to the old short names left. Beyond that, a UI or instrumented test on the collection screen should confirm three things. The strip shows as many tabs as `fragmentAdapter.getCount()`, each with the matching page title. Tapping a title or swiping the pager keeps the selected tab in sync. The indicator's line width equals the `dip2px` conversion of 30. The same count and title check is worth running on the short-video screen after `notifyDataSetChanged()`, since that is where data arrives after the adapter is attached.